The game screen code is cluttered with noise that makes it harder to read and review. Integer literals are cast to int when they are already ints. Coordinate helpers store a value in a temporary variable only to return it on the next line. The same pattern shows up elsewhere in the project, with redundant float casts and casts on elements read from a collection. This is a readability cleanup of that clutter. Behaviour must stay exactly the same: button sizes and positions, touch-to-grid mapping and grid-to-pixel mapping must not change.

In GameScreen, each LPaper button (pauseButtion, tryButtion, backButtion, goButton, reButton and the lazily built soundButton) is constructed with `(int)0, (int)0` as its first two arguments. Those literals are already int, so the casts do nothing. The width and height arguments, `(int)(cw * bw)` and `(int)(ch * bh)`, are a different case. They are real narrowing casts, so I leave them alone. getPosX and getPosY copy e.getX() or e.getY() into a local float and then floor `(x - left) / imageW`. restoreX and restoreY compute `imageW * x + left` or `imageH * y + top` into a local and return it. None of these locals is used for anything else.

The problem is only noise, nothing is wrong at runtime. I want to strip the no-op casts and inline the single-use temporaries. I could also reshape the helpers, for example folding getPosX and getPosY together or changing their return type. I won't, because that would touch callers and widen the scope. Keeping the exact expressions keeps evaluation the same.

The one thing I need to think about is whether inlining e.getX() changes numeric behaviour. The old local was declared float. If getX() returns float, inlining it gives the same arithmetic. If it returns something wider or narrower, the subtraction and division could be done at a different type. I still need to check LTouch's getX/getY return types before inlining. The comment above getPosX describes the expected mapping: with left 42 and imageW 60, x = 100 gives floor(58/60) = 0. That mapping must keep holding, and it is a sensible thing for a test to pin. For the restore helpers the expressions are identical, so nothing changes there.

The same cleanup belongs in the other files. In Animal, `(float)` wrappers around `cx - (sw >> 1) * bw` and similar expressions can go, but only if those expressions already evaluate to float. That depends on the types of bw and bh, which I should confirm. In StringLayout, the `(String)` casts on `line.elementAt(...)` can be dropped only if `line` is declared with a String element type. If it is a raw Vector, dropping them will not compile, so that declaration needs a look. A test should confirm that button bounds are unchanged, that touch points map to the same grid cells, and that the restore helpers return the same pixel origins.